In the order service list, rows whose status is 3 or any unexpected value show whatever state label and evaluate button the recycled row had before. This gives users a wrong status text and a stray evaluate action. Those rows should show no state label and no evaluate button.

The adapter's convert fills the description, time and click listener for every row. It then sets tv_state text and color, and tv_evaluate visibility, only inside the `when (item.osStatus)` branches it handles. The completed branch, for example, sets "已完成" and shows the evaluate button when `!item.comment`. The existing comment says status 3 and anything else fall through untouched. Because BaseQuickAdapter recycles view holders, such a row inherits the previous row's label and button. That could be "已完成" with an active evaluate button on an order that isn't finished.

The fix is to make the `when` exhaustive with an `else` branch that clears tv_state to an empty string and hides tv_evaluate. I'd rather do that than add an explicit case for 3, because it also covers future or unknown statuses. I leave the text color alone, since an empty label doesn't show it and every branch that sets text also sets color. The comment needs updating to match. A test should bind a completed, uncommented item and then an item with status 3 to the same holder, and check that the label is empty and the evaluate button is hidden.